In the scheme-to-intent conversion, the catch blocks for int and double params each build a StringBuilder "invalid param: key--value" message that is never used; only ErrorLogger.waitForLock() is called. The exception variable names also drift (e, e2). This dead code clutters the parsing branches. Clean it up without changing behavior, in line with the readability work going on in related classes.

When Integer.parseInt or Double.parseDouble fails on a query value, the catch block assembles an "invalid param: " string from entry.getKey() and entry.getValue() into sb3 or sb4. That builder is never passed anywhere. ErrorLogger.waitForLock() is called with no arguments, and the bad value is simply not put into newIntent. So the builders are pure dead work. I'll delete them and rename e2 to e, since each catch has its own scope.

I could pass the message to a logger instead, but that would add new behavior, and I'm not sure of ErrorLogger's API. I'll keep this a pure cleanup. The side effects stay the same: the key lists for the lat/lng branch, the waitForLock call, and the skipped putExtra on bad input are all untouched. A test should check that a malformed dest_lat or int param leaves no extra for that key, while valid params are still converted as before.